ThingDPCFragment has to line up with its Java base fragment, which holds the container and forwards life-cycle calls to it. The Kotlin fragment should build its view from the container and return providers that match the IThingDPC contract: a non-null mutable list with no null entries, even when no container is set.

Today onCreateView returns the container's view through Kotlin property syntax. getProviders passes on whatever the container returns, falling back to an empty LinkedList when there is no container or the container returns null. The container comes from a Java getter in BaseFragment, so its type is a platform type. Its getProviders result probably does not guarantee a MutableList<ProviderWrapper> without nulls. IThingDPC promises exactly that to Kotlin callers, so a null entry could reach them unchecked. I call getView() directly so the access matches how the container declares it.

For providers, I filter out nulls and copy the result into a mutable list, keeping the LinkedList fallback for a missing container or a null result. One edge case: callers now get a copy, not the container's own list. Editing it no longer changes the container, and setProviders remains the way to write back. I should check that no caller relies on mutating the returned list. A test should cover three cases: no container gives an empty list, null entries are dropped, and the order of the remaining entries stays the same.